Tapping the reward tip in the block editor and choosing "设置求打赏文案" opens a reward settings screen that only shows a title. There is no way to type the text that asks readers to tip, and nothing is saved. Authors on boards with rewards turned on should be able to enter that text, get the toast "请输入求打赏文案" if they try to save it empty, and have it stored on the server for their account. When they open the screen again, their saved text should already be filled in. Please add a test for this flow.

Right now `SettingRewardActivity.init` builds a bare `TextView`, sets it to `R.string.composer_reward_title` and uses it as the whole content view. The block editor's reward tip dialog does lead there, but the screen is a dead end. It has no input, no save action and no link to any stored value. So the feature the tip promises doesn't exist yet.

The class comment only calls it the text asking readers to tip, and I want it to follow the account rather than the device. So I'll keep it on the server, not in local preferences. The screen gets a real layout, `activity_setting_reward`, with an `et_reward_text` field and a `tv_save` button. On open it shows `mLoadingView`, fetches the current text through a `RewardApi` call and fills the field, then dismisses the loading view in `onAfter`. Saving trims nothing fancy: an empty field shows the toast "请输入求打赏文案" and stays put. Anything else is posted, and the activity finishes on success. This means adding `RewardApi` with get and save calls and a matching backend route in the test server that reads and writes `reward_text` on the user record. I still need to check where that route should live among the existing backend route classes.

One ordering edge case matters. The load is asynchronous, so if a user types before it returns, the response could overwrite their input. In the test I therefore wait until the loading view is no longer showing before touching the field. The helper that opens the screen bakes that wait in. An empty server value should simply leave the field blank rather than crash, so the fill should tolerate a missing `text`.

For the test, `OldComposerTest` already knows how to open the composer and step into `ForumDetailEditActivity`. The tip only appears when the board allows rewards, so I set `reward_open` to 1 on board 1 through `ForumRoutes.boardOf`. Then I open the editor from the second item in the composer list and tap `ivDashangTip`. I find "设置求打赏文案" in the latest dialog with `ForumBoardTest.findTextAnyState` and start the next activity. I reuse `DiscoveryFeedTest.loadingView` to wait out the load. I'll put that sequence into a small `openRewardText` helper because the test goes through it twice.

The test should pin down three things. First, saving empty shows exactly "请输入求打赏文案". Second, after entering "写得好就赏杯咖啡" and saving, the screen finishes and `backend.store.user(7)` holds that string as `reward_text`; user 7 is probably the account the test setup logs in. Third, reopening the screen from the same editor shows the saved text in the field, which proves the round trip through the server and not just local state.